Null checks on parameters go through several helpers with different names and argument orders. Among them are `jvm.Intrinsics`, `hf.l_2.e`, `Intrinsics.e` and `ParameterChecks.checkNotNull`, and in each of these the parameter name comes first and the value second. In AtmScreenContent the lambda arguments are checked this way. I want every site, this file included, to call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. That makes the checks uniform and easy to read, and it lines up with what the Kotlin runtime expects.

In AtmScreenContent, each of the three lambda branches casts `obj` to `AtmScreenBase` and calls `Intrinsics.checkNotNullParameter("it", atmScreenBase)` before asking the composer whether to execute. That `Intrinsics` is imported from `jvm.Intrinsics`, and the argument order puts the name string first and the value second. Other files do the same job with `hf.l_2.e`, `Intrinsics.e` or `ParameterChecks.checkNotNull`, all with the name first. The checks mean the same thing everywhere, but the spellings and the argument order vary. That makes the code hard to scan, and a swapped argument in one place is easy to miss.

I point the import at `kotlin.jvm.internal.Intrinsics` and flip each call to `checkNotNullParameter(value, "it")`, because that is the signature the Kotlin runtime uses. I could instead keep a local wrapper and only normalise its name. That would still leave a non-standard entry point that each file imports differently, so I prefer the runtime class directly. Only the import and the check calls change. The casts, the `shouldExecute` calls with the flags, the `changed` checks and the comments stay as they are. The same rewrite has to happen in AtmScreenActions, in the UiEvent `writeToParcel` methods, in the action constructors, and in every `hf.l_2.e` and `ParameterChecks` site. Afterwards I still need to check whether the old helpers have any callers left.

A test should pin down that passing null for the screen throws before any composer call, and that the message names the parameter "it". A test passing a valid screen should confirm the composition path is unchanged. It matters that no call site keeps the old argument order after the import switch, since that would check the string literal instead of the value.